In DrawView, each time the surface changes size while it is still alive, another render thread starts. The old ones keep running, so threads pile up and compete to draw. A live surface should have exactly one render thread, no matter how often it resizes, and that thread should stop once the surface is destroyed.

Today, when the surface changes size, DrawView allocates or reuses its buffer and bufferCanvas, then unconditionally creates a new Thread wrapping a RenderThread and starts it. Nothing stops or checks the previous thread. A second surfaceChanged, such as a rotation or a size change from 40×40 to 80×40, therefore leaves two render loops going. I'll guard the start: a new thread is started only when renderThread is null or no longer alive. I'm choosing this over joining and restarting on every change because the existing loop reads the view's state, so keeping it avoids a stop/start race. Once surfaceDestroyed has ended the loop, isAlive() becomes false and a later surfaceCreated/surfaceChanged can start a fresh thread. Exactly how the destroy path stops the loop still needs a look.

The test should count live threads whose stack contains a RenderThread frame. Then it calls surfaceCreated and two surfaceChanged calls with different sizes, and expects the baseline count plus one. After surfaceDestroyed, it expects the count to fall back to the baseline. It needs short sleeps so the threads can start and finish.